The shared-preferences helper opens every preferences file with a bare 0 as the mode argument. Only a comment on one method says that 0 means private mode, so a reader of the other getters and setters has to know the framework's numeric values to tell what access the files get. The same kind of bare-number constants turn up in related utility code, such as SDK level checks, calendar months and a file-output mode. I want these calls to say their intent by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now each of the six helpers in SharedPreferencesModular (getSharedString, putSharedString, getSharedInt, putSharedInt, getSharedBoolean, putSharedBoolean) calls context.getSharedPreferences(tableName, 0). That 0 is Context.MODE_PRIVATE. Nothing about how the files are opened is wrong. The trouble is readability: the literal hides the access level, and the only explanation is a comment inside getSharedString that has to spell out "Mode 0 is MODE_PRIVATE".

My fix is to pass Context.MODE_PRIVATE by name in all six calls. The constant equals 0, so behaviour stays exactly the same. I considered a private constant or a shared helper that returns the preferences object, but either one adds indirection the class doesn't need, and the framework name is already what readers recognise. The comment then only needs to describe what the mode does, not translate a number. Everything else in these methods stays as it is: the commit() calls, the !! on the nullable Boolean parameters, and the var/val inconsistency. None of that is part of this change.

For consistency I'm making the same kind of substitution in ModularFunctionUtils. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, openFileOutput's 0 becomes Context.MODE_PRIVATE (its comment gets reworded the same way), and the calendar month indices 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY. Each is a named constant with the same value, so the comparisons and date arithmetic don't change. There are probably other bare literals elsewhere in the project that are worth a look. Tests don't need new behaviour to cover. A round-trip test that writes and reads a string, an int and a boolean under a given table name would confirm the helpers still return the stored values, and the default when a key is absent.